A few places in the Derby structure setup code, and in the quotation cell renderer, hold a value in a throwaway local variable that is read exactly once on the next line. One of them also keeps an import alive only for that local. Tidy these spots so they read directly, with no change in what the code does.

In DerbyStructure's random-quotation loop, a Quotation is built with random.nextInt(examination.getMaximum()), stored in a local, and then passed straight to examination.addQuotation for students.get(i-1). Likewise, the populate routine stores DerbyHelper.getDBConnection("edu") in a Connection local only to call createStatement on it. The java.sql.Connection import exists only for that local. So I'll inline both expressions and drop the import. Statement and SQLException are still used, so their imports stay. QuotationRenderer has the same pattern for the row maximum and the examination maximum, and I'll inline those too.

Behaviour must stay the same, so evaluation order matters. In the inlined addQuotation call, students.get(i-1) is evaluated before the Quotation is constructed, where before it came after. That only changes which exception surfaces first if both would fail, which I'm fine with. The OutOfBoundException catch still wraps the call. A maximum of zero or less still throws IllegalArgumentException, which that catch does not handle, exactly as the comment notes. There is nothing new to test: existing population and rendering behaviour should simply still hold.